The navigator tree's change notifications are hard to follow because their names don't say what they carry. The listener callbacks use names like onNodeChanged for a child insert, onNodeMoved for a child removal and onNodeSelected for a children reorder. The tree model's own documentation has to spell out the mapping. In the base tree node, child removal fires a method named as if a child were inserted. Several locals (ux, ks, ks1, del, oldElements) are just as opaque. I want every callback, notifier method and variable named for what it actually means, with no change in behaviour.

Today BaseTreeNode's two child-removal paths, the one taking a MutableTreeNode and the one taking an index, both end by calling a private fireChildInserted(child, index). That method dispatches a ChildInsertedNotifier when a listener is set. Nothing in the node inserts through it, so the name is simply wrong. Likewise fireNodeCleared is the method FolderListener calls after it has cleared the children and appended them back in the folder's order. That is a reorder, not a clear. On the listener side, PartitionEventListener's methods are named so badly that DiagramTreeModel carries a paragraph of javadoc just to translate them. One example is onNodeAdded, which fires a whole-structure change of type 2.

The cause is naming only; the event flow itself is consistent. I rename the interface to onChildAdded, onChildRemoved, onStructureChanged, onNodesReordered, onNodeUpdated and onChildrenReordered, and rename the implementations in DiagramTreeModel to match. I drop the translation paragraph from its javadoc because the names now say it. In the node, fireChildInserted becomes fireChildRemoved and fireNodeCleared becomes fireChildrenReordered. Callers follow: FolderListener, and DiagramNavigator, which asks for a structure change after loading a node and on the root.

I considered renaming the notifier classes too. ChildInsertedNotifier in particular now sits inside fireChildRemoved, which reads oddly. But what those classes invoke on the listener has to be checked first. I probably shouldn't touch their names until I have confirmed which callback each one reaches, so they stay as they are in this pass and the bodies of the fire methods are unchanged. The fireChildrenReordered method keeps its protected visibility because FolderListener calls it.

The local renames are mechanical but worth doing together. In insertSorted, findSortedIndex-style loops and the type-based insert, ux, ks and ks1 become childObject, childNode and childLabel. In the custom-sort reorder, del becomes moveOrder, since it is the order in which children are moved, with the key child placed first. In the connector-collection loop, oux and row become childObject and connector. In FolderListener, oldElements is really the folder's current elements read from parent.getElements(), so it becomes folderElements. In DiagramContentListener, the parameter and the ancestor local had effectively swapped names: the parameter is the changed element and the ancestor is the parent node. PartitionChangeHandler's parameter is the event source cast to PartitionShape, so it becomes source. None of these shadow an existing field or variable in their scope, but I need to check each method for collisions, especially childObject and childNode in the nested loops.

Other implementors or callers of PartitionEventListener may exist beyond the ones I touch here. The compiler will catch those. I should also search for any string or reflective use of the old method names, which it would not catch. Any other callers of fireNodeCleared elsewhere in the project probably need updating as well.

Since behaviour must not change, a test should pin down the events the tree model emits, not the names. Removing a child by node and by index should produce a removal event of type 1 at the child's former index, followed by the parent update. A child whose getIndex is negative should produce a structure change of type 2. After a folder reorder in auto-refresh mode, the node's children should follow parent.getElements() order, with a single structure-changed event. Custom sort with a key child should still leave the children in ChildOrderComparator order.